The object-serialization code that writes type tags to the stream casts each tag constant to byte whenever it calls sendByte, for null, loopy references, strings, references, instances, collections, casts and the missing-proxy marker. The casts add nothing: the tag constants already fit what sendByte takes. They clutter a long, deeply nested method and can trigger redundant-cast warnings. I want these call sites cleaned up so the tags are passed directly. The bytes written to the wire must stay exactly the same, so peers on either side keep reading the stream correctly.

Every place the writer emits a type marker, it calls sendByte with an IOCI.OBJ_* constant wrapped in an explicit (byte) cast. That covers OBJ_NULL, OBJ_LOOPY, OBJ_STRING, OBJ_REF, OBJ_INST, OBJ_COLL and OBJ_CAST in the main send routine, and OBJ_NO_PROXY in the sender lookup when the proxy class cannot be instantiated. The value that follows most tags, whether an int, a string or proxy-driven instance data, is written separately. Only the tag calls carry this cast.

The casts are redundant. Java does not narrow an argument implicitly when it invokes a method. So for the uncast call to compile with no other file touched, either the constants are already byte-typed or sendByte accepts a wider type. I still need to confirm which it is. In either case the cast is noise that hides the shape of the protocol code, and it likely shows up as a redundant-cast warning. I don't want to redeclare the constants or change sendByte's signature. Either would ripple into the reader side and other files, and this cleanup is meant to stay local to this file.

The edge case I have to check is overloading. If sendByte has both a byte and an int overload, dropping the cast could quietly switch which one runs when the constants are int. If that overload writes four bytes instead of one, it would corrupt the stream. So before I strip the casts I'll look at sendByte's declarations and at the declared type of each OBJ_* constant. If the constants are byte, the resolved method cannot change. If sendByte has one int parameter and truncates, the low byte written is the same value the cast produced, as long as each tag lies within byte range. Either way the bytes on the wire must match what is written today.

Nothing else has to change. The trace output, the decrement of recursion_level, the loopy check and the strict-mode ProxyException path all stay as they are. The surrounding sendInt and sendString calls have no byte casts. While I'm in this file I'll check that no other sendByte call with a tag constant keeps its cast, so the style stays consistent. The reading side should need no edits, because it compares against the same constants.

A test should serialize one value of each kind through the writer: null, a repeated object that triggers the loopy path, a string, a proxy reference, an instance, a collection and a cast subtype. It should assert that the first byte of each encoding equals the matching OBJ_* tag and that each encoding is the expected length. Such a test would catch an overload change that widened a tag to several bytes. A round trip through the reader would also confirm that peers still decode the stream unchanged. The missing-proxy path should emit OBJ_NO_PROXY and return null when strict is off.